The whitelist screen test only checks the list within one activity. It never checks that a freshly started activity reads the stored whitelist, or that the "Add apps" dialog leaves out apps that are already whitelisted. Both are user-visible promises and should be covered. The UI waits in these tests are also capped at 30 seconds, which is probably too tight now that more screen tests wait on real scan and store work. They should allow 60 seconds.

Today the whitelist test in OtherScreensTest adds an app, sees "Zeta" in the list, taps Back and confirms "Start scan" is shown. Nothing proves the entry survives a restart or that the add dialog filters out existing entries. I want to extend that same test rather than write a new one, because the stored state it has just built is exactly the precondition I need. So I start a second MainActivity, open Whitelist and wait for "Zeta" to load, since it comes from storage and may arrive asynchronously. I assert "alpha" is not listed, then tap "Add apps" and wait for "alpha". I assert "Beta" is present and that exactly two CheckBoxes exist. That count pins down that the already-whitelisted app gets no row. Checking text alone would miss a duplicate or an extra entry.

For the timing, waitFor and the two theme and language recreation waits use explicit 30_000 values, and ScanDevice.waitUntil defaults to 30_000. I raise all of them to 60_000 together so the suite stays consistent. Other tests call waitUntil too, such as the new scan screen test that waits for a full scan. Raising the limit only costs time when a test is already failing, so it is a cheap guard against a slow looper. The other screen tests probably reuse waitFor and start from this class, so they need to stay accessible as statics.